Several screens still carry placeholder local names left over from hasty or IDE-generated code. In the worker detail screen there are `as` (which needs backtick escaping because it is a Kotlin keyword), `arrayList`, `inflate` and `indexOf`. Similar leftovers appear elsewhere in the app, such as `it1`, `p0`, `d1` and `list1`. These names say nothing about what the values hold, and some shadow function names, which makes the code harder to read and review. The goal is to rename these locals to descriptive names across the affected screens without changing any behaviour.

In the worker detail activity, the tag-building loop makes a `BaseBean` for each work type with a non-empty name and sets its `msg` to the work type name. The variable is called `as`, so every use needs backticks. The picture click listener gathers `fileUrl` values into `arrayList` and passes them under the "图片地址" extra along with index 0. The call dialog inflates its layout into a value named `inflate`. The anti-fraud tip computes a span start into a local named `indexOf`, which is the same name as the method it calls.

None of this is a bug, but reading it is awkward. A backticked keyword used as a variable is jarring. `inflate` and `indexOf` read like method calls. `arrayList` names the container type rather than the contents. I'll rename them to `tag`, `urlList`, `dialogView` and `reportIndex`, choosing names for what each value means in context. The code comment that refers to `indexOf` in the report-span block also has to change, so it matches the new name.

I considered deeper restructuring. The tag loop could become a `filter`/`map`, and the URL list could come from `map { it.fileUrl }`. I'm not doing that here. The goal is a rename-only pass that is easy to review, and converting loops risks small differences, for example turning a mutable `ArrayList` into a read-only `List` that `putStringArrayListExtra` would not accept directly. The two report branches are near-duplicates and could share a helper. I'll also leave that alone, because merging them would touch the span offsets (+4 and +5), and those should stay exactly as they are.

Edge cases are mostly about not changing meaning. Each renamed local is declared and used within one small block, and `reportIndex` is declared separately in each branch, so using the same name in both does not clash. The string literals stay unchanged: the "图片地址" extra key, the "已举报>" and "立即举报>" text, and the colour codes. I have to rename every use in each block, for example `tags.add(tag)` and the `CustomDialog.show` argument. Otherwise the build will break or pick up a different symbol.

The same cleanup applies elsewhere. The report screen's dialog also uses `inflate`. The enroll fragment has unused lambda parameters `v1` and `v2`, which should become `_`. The big picture screen has `list1` for the video list. The login screen has `paramResourceMap`, which is really the `clientInfo` payload. The search screen has `it1` and `p0`, and the home fragment has `it` as an Intent, `d1`, `s` and `shiIndex2`. There are probably more, so a project-wide search for these placeholder patterns is worth doing. Overriding `onClick` with a renamed parameter is fine in Kotlin, although it may produce a warning about the name differing from the supertype's.

For verification, there is no new logic to test. Compilation is the main check. The existing behaviour worth pinning down is that tapping the preview opens the big picture view on the first image with the full URL list. Another is that the clickable span covers exactly "已举报>" or "立即举报>" in the tip text. A quick manual or UI test of both report states and the call dialog should show nothing has changed.